The GraphQL enum for a profile's kind is now `RelationshipType` in `app.graphql.type`, not `ProfileKind`. Code that checks profile kinds (KIDS, PARENT, FAMILY) still refers to the old enum and must compile against the current schema while keeping its behaviour.

In the player channel list dialog, `hideChannelListSelector` is true when the session profile's `kind()` equals `ProfileKind.KIDS` and its permissions have a non-null `singleChannelList()`. In that case the selector goes to `View.GONE`. The enum type is being replaced by `RelationshipType` across the codebase, so the import and the comparison here have to follow. The logic stays as it is: only the constant changes to `RelationshipType.KIDS`, and the null check on `singleChannelList()` stays. I am not adding a mapping layer or an alias for the old enum, because every caller compares `kind()` directly and a clean rename keeps that simple.

The same rename touches the profile settings classes for PARENT and FAMILY checks. Those classes also move from `ProfileEditStateValue` to `ProfileEditState`, but this file needs only the enum swap. `profile().kind()` probably already returns `RelationshipType`. A test should confirm that a KIDS profile with a single channel list hides the selector, and that any other profile shows it.